Submitting a score with a picture file that cannot be read shows "Could not add picture!" but then goes on as if nothing went wrong. It still appends and writes an entry, shows "Score Uploaded!" and disables the submit button. Nothing bad should be saved, and the player should be able to retry. On the score board, pressing Remove Player or View Player with nothing selected should do nothing instead of failing.

Today, when `ImageIO.read` finds no reader, `WriteToScore` catches the failed write, shows the picture error and then only `break`s out of the switch. The code after the switch still appends `JSONHandler.jObject`, writes the file, shows the success dialog and disables the button. That fix lives in `WriteToScore`: return from the catch, and stop when `writeToFile` reports failure. I want a test to hold it in place. It writes "not a picture" into a broken.png, answers Yes, picks the file and presses OK. It then expects exactly two messages, the picture question and "Could not add picture!". It also checks that Submit Score is still enabled and the file still reads "[]". If the buggy path runs, a "Score Uploaded!" dialog would be left unanswered and the test would hang. So `Gui.answering` has to close leftover dialogs and report their messages, which turns the bug into a clear list mismatch.

In `ScoreBoard`, removing a player reloads the list, leaves nothing selected and keeps the buttons enabled. `viewPlayer` and `removePlayer` then call `toString()` on a null selection. I extend the removal test to click both buttons afterwards through `SwingUtilities.invokeAndWait`. An exception on the event thread then probably surfaces and fails the test, while a clean return passes it.